Every screen opened through the shared action-to-arguments helper currently receives web-page extras ("web_page_data" and "api_data") it never reads, because that generic helper knows about web pages. It should build plain string arguments only, while web view tabs still get their page data and endpoint.

Today ActionNavigator.buildBundle turns a JSON object into a Bundle of strings. It also parses the same JSON with WebPageStore.parseWebPageData and, when "Endpoint" is a JSON primitive, stores a WebPageStore.ApiData. So every caller gets those parcelables whether or not it opens a web page, and a general helper depends on one screen's store. I want to move that work to the place that builds a web page screen. In TabManager's Tab.WebViewTab branch I keep the buildBundle call and then add "web_page_data" and "api_data" myself. I do this there rather than adding a flag to buildBundle, which would keep the coupling.

For the endpoint I read "Endpoint" back as a string from the bundle. A string value is the same as before. A non-primitive value, which was skipped before, would now arrive as its JSON text, so that case is probably harmless but worth a look. Other callers of buildBundle that open web pages may still expect these keys and need checking. A test should pin down that a web tab's arguments still carry both parcelables and that buildBundle's output no longer does.